The snow screen no longer builds. SnowView overrides the game loop's hooks (bitmap loading, scaled-bitmap building, the game step and drawing) with narrower access than the classes above it, and the compiler rejects that. The goal is a project that compiles again, where the hooks are no longer part of the loop's public surface but save and restore of instance state stay reachable from outside.

Today GameLoop declares loadBitmaps, getUnscaledWidth, getUnscaledHeight, buildScaledBitmaps, performGameStep and doDraw as public abstract, and SnowView overrides four of them as protected. Java rejects an override that narrows access, so the build fails. GameViewThread has the same mismatch in the other direction: it declares onSaveInstanceState and onRestoreInstanceState as protected, while GameLoop declares onSaveInstanceState public abstract. The loop calls the hooks itself, so they belong at protected in GameLoop, along with handleTouchEvent, handleMessage and GameViewThread's drawBackground. The view calls the state methods, so those become public.

In SnowView I am making the overrides public rather than protected. GameViewThread sits between SnowView and GameLoop and probably still overrides these hooks as public. If it does, protected in SnowView would still narrow access. I still need to check GameViewThread. Widening is legal whatever the base declares, and SnowView is final, so this costs little. The comment about drawBackground being left empty suggests SnowView overrides drawBackground, so I need to confirm its access is protected or public. The check is that everything compiles, the snow scene still loads, scales, steps and draws, and state save and restore still work.